FragmentTwo has some roundabout code that makes it harder to read than it needs to be. It uses throwaway local variables and a ternary that only returns true or false. The comment in onRefresh also explains the table-clearing step in terms of index and top, and that looks misleading. I want these spots tidied and the comment corrected, with no change to scroll-position saving, paging, refresh or the delayed loadMore reset.

The fragment saves its scroll position by copying savePositionList.getIndex() and getTop() into locals, then passing them to saveFragmentTwo. Those locals add nothing, so I pass the getters directly. The paging call uses skip > 60 ? false : true as its last argument, which is just skip <= 60. I still check the boundary against the comment: skip 60 gives true and skip 61 gives false, as before. The 1500 ms loadMore reset stores a Handler in a final local that is used only once, so I call postDelayed on a new Handler directly. The Runnable and its delay stay the same.

The comment in onRefresh says saveData clears the table because index and top are zero. The comment's own first clause ties the first-page request to skip, so the clearing probably depends on skip being zero too. I still need to confirm that in saveData before rewording the comment, because a wrong comment here would mislead anyone changing the refresh order. Everything else should behave exactly as it does now, so there is nothing new to test. A useful check is that the boolean passed to loadData is true at skip 60 and false at 61. Another is that a refresh still empties the table before the first page is stored.